The plugin's handlers for fetching offerings, customer info and virtual currencies, and for restoring purchases, each build their own one-off callbacks. Each one converts its result to a map in its own way before replying to Flutter. That spreads result handling across the method switch, and the four calls may not report success and failure the same way. I want these four calls to send their outcomes through one shared result path. The Dart side should still get exactly one consistent reply or error per call.

Today each method call creates a PurchaseHandler around the Flutter result and derives onError and onMap from ResultLambda at indices 0 and 1. getOfferings passes its value to BaseCallback.withOfferings. getCustomerInfo and restorePurchases go through Divider.observe. getVirtualCurrencies calls app.support.SharedHelpers.toVirtualCurrencyMap before onMap. These are three different conversion paths written inline in the switch, and each closes over the same onMap.

I want a single MultiCallback built once per call from the plugin and the handler. Each Purchases call then gets two PurchaseResultLambda instances bound to that dispatcher, one for the error slot and one for the success slot. That keeps the switch to one line per method and puts the per-type conversion behind the dispatcher instead of in closures here. I do not want to add more ResultLambda indices on the existing handler. The codes 3/5, 0/2, 6/7 and 9/11 have to match what MultiCallback expects for offerings, customer info, virtual currencies and restore. Their meaning is unclear from this file alone, so I need to check the dispatcher's index table before relying on them. logIn and the remaining methods stay on onError/onMap for now, and setupPurchases keeps calling result.success directly, so both paths will exist for a while.

A test should call each of the four methods and check three things. Each replies exactly once with the same map shape as before. A failure reaches result.error rather than success. No call replies twice or leaves the result hanging when the underlying SDK reports an error.